The activity-result effect holds its contract as an opaque TaggedObject and unwraps it with contract() at registration. Callers should be able to hand it a real ActivityResultContract directly, so the launcher registers with the actual androidx contract and needs no wrapper.

Today ActivityResultEffect keeps a TaggedObject, and invoke calls contract.contract() to get the real contract before casting it to ActivityResultContract<Object, Object> and registering it with registry.registry under key. The holder type carries no type information of its own, so any caller can pass the wrong kind of object and the error only shows at that unwrap. This is part of a wider move away from local placeholder types toward the real androidx and Compose ones. Related code is starting to use Composer.Companion.getEmpty() and ContentScale.Companion.getFit(), and is importing ActivityResultContracts.

I'll type the field and the constructor parameter as ActivityResultContract<?, ?> and cast that straight to ActivityResultContract<Object, Object> at register time. That cast is unchecked, so the existing @SuppressWarnings("unchecked") stays. Every place that builds this effect probably still passes a TaggedObject and needs a look, so it passes an androidx contract instead. A test should check that the registry receives the same contract instance the effect was built with. It should also check that a delivered result still reaches the current callback and that disposing the effect unregisters the launcher.